In the system MicroUI XML parser, some local names are unclear. In the branch that handles a display entry, the Handler being built is called `element2`, which says nothing about what it holds. In the integer parsing helper, the caught exception is called `argh`. I'd like these renamed to meaningful names so the parser reads more clearly, with no change in behavior.

In the display branch of the visitor, the code checks the name, then creates a Handler from `this.result`, the context, the name and `this.elements.size()`. It optionally parses a priority, which is range-checked between 1 and 10. It may mark the handler as the default element. If there are no recoverable errors, it adds the handler to both `this.elements` and `this.groups`. The local is called `element2`, probably left over from copying a generic element branch. I'll rename it to `display` at every use: the priority assignment, the default assignment and `isDefault`, and the two `add` calls. The `group` variable, which holds the parsed priority, is also misleading, but I'll leave it for now to keep the change small.

In `parseInt`, the catch variable `argh` is never read; the handler only reports a CompilerError built from the context with `withSymbol(key, data)`. I'll rename it to the usual `e`. Both changes are purely local and do not affect behavior. No new test is needed, but the existing parser tests for display declarations and for invalid integers should still pass unchanged.